The cancel-job confirmation in the job-listing fragment passes a bare 5 to ActionTipComfirmSheet.showSheet and then checks whichButton == 5 in the callback. That number says nothing about its meaning, and if it is mistyped in one place the cancel request is quietly skipped. The action id should be named, and the behaviour should not change.

Today the fragment calls showSheet with the literal 5 and the message "确认取消该招聘？". Its onConfirm only builds the HttpParams (starting with ent_id) and sends the cancel request when whichButton is 5. Any other value dismisses without a network call. The id works as a contract between the caller and the sheet. Because it appears twice as a raw number, the two places can drift apart with no warning. The same pattern is being cleaned up in the favorites, search and call-phone screens, which now use DEL_ITEM and CALL_PHONE.

I will use ActionTipComfirmSheet.CANCEL_JOB in both the showSheet argument and the comparison, so the two cannot disagree. I will also update the comment that says "button 5". CANCEL_JOB should probably keep the value 5, since the sheet may use the id to choose its label or style. A test should confirm that the cancel request still goes out only for that id. The 4 and 3 literals in CorpJobCalledFragment still need a look later.